Video files whose extensions also appear in the music list, such as mp4 and 3gp, show a music icon and get an audio-style thumbnail in the download folder views. They should be treated as videos, with a video frame thumbnail or the media icon.

In this adapter, both the background thumbnail loader and the fallback icon code check musicFileExtensions before videoFileExtensions. An extension present in both lists therefore always takes the music branch. It gets getAudioFileThumbnail, and if that returns nothing it shows format_music. The video branch is probably reached only for extensions that are video-only. A comment in the list adapter names avi as the only one. I could reorder the branches so video comes first, or remove the overlap from the music list. The music list is probably used elsewhere, though, for example in playback, and reordering changes the structure across many adapters. The smallest consistent fix is to exclude video extensions from the music check.

The same ordering appears in the device adapters, the download list adapter and FragmentDownload, so they all need the identical guard. While I'm there, the apk branch in the list adapters tests picturesFileExtensions.contains("apk") and never looks at ext, so I'll change it to compare ext with "apk". A test should confirm that mp4 resolves to the video thumbnail and media icon, and that mp3 still resolves to audio.